The test store server's TLS setup requests the "JKS" key store type and asks for the "SunJSSE" provider and "SunX509" by name. On a JVM without those, or with a build key store in another format, the server can't start and the store tests fail. It should work with whatever the running JVM offers by default.

At present the SSL context for StoreServer loads the build's key store. The path and password come from the javax.net.ssl.trustStore properties, so the test JVM trusts the same store. But the code asks for KeyStore type "JKS", a KeyManagerFactory of "SunX509" from "SunJSSE", and a "TLS" SSLContext also from "SunJSSE". Naming a provider ties the test to Oracle or OpenJDK JSSE. Fixing "JKS" breaks as soon as the store is PKCS12, which newer keytool writes by default. I'll switch to KeyStore.getDefaultType() and KeyManagerFactory.getDefaultAlgorithm(), and drop the provider from SSLContext.getInstance("TLS").

I prefer this to probing for each format in turn. The key store is created for the same JVM that reads it, so the default type should probably match, though that still needs a check. The rest stays as it is: the stream is still closed in finally, and the trust managers are still left null. A test should show that MainStoreTest can start the server and complete an HTTPS exchange with the client.